The web view activity's page-loading method takes its URL as a parameter named `str`, which says nothing about what the argument is. Readers of the activity have to trace the call to understand it. The parameter should carry a descriptive name so the method reads clearly at a glance, with behavior unchanged.

Today `loadPage(String str)` installs a fresh `UrlLoadingClient` and a `WebChromeClient`, configures the web view's settings and scrollbar style, and passes `str` to `binding.webView.loadUrl`. The only problem is the parameter name. `str` hides the fact that it is the page URL, and the surrounding comment about refreshes rebuilding the same setup would read more clearly with a meaningful name. I'm renaming it to `pageUrl`. This fits the same cleanup going on elsewhere, where names like `urlpath_receiver` and `decodeResource` are becoming `videoPath` and `largeIcon`.

This is a local rename, so callers passing a positional argument are unaffected and the method signature's type stays `String`. The one place the parameter is used, the `loadUrl` call, has to follow the new name. Nothing inside the anonymous `WebChromeClient` should refer to it, but I'll confirm that when compiling. Behavior doesn't change, so there's nothing new for a test to pin down beyond the page still loading the given URL.